Several servlet helpers store a freshly built value in a local variable only to return it on the next line. In DisplaySnapHEXService this happens with the ".0" snap file and with the DAQManagementMBean proxy. These temporaries add noise for readers. I want them returned directly, with behaviour unchanged.

In DisplaySnapHEXService, getDAQManagementMBean asks JmxConnectionManager for a proxy, puts it in daqManagement, and returns it. The snap branch works the same way: it builds a File for snapFile plus ".0", puts it in buffer0File, and returns that. Neither variable is used again, logged or checked before the return. The same pattern shows up in SystemSnapshotService, WebAdminVisit, RawMemoryViewerService, DataActivationService, DataService and StatusServiceImpl. I'm cleaning them up together so the getters all read the same way.

Returning the expression directly changes nothing. The same call runs with the same arguments, timeout and declared ServiceException. A null proxy still reaches the caller as null. tmpFile.delete() still runs before the return, and the comment beside it stays. Since the semantics are identical, no new test is needed. The existing callers should behave as before, and a compile check across the touched files is enough.